Two quiet-hours setters in AppSettings have misleading parameter names. One is named after walkie-talkie mode, and the other repeats the setter's own name. Readers and IDE hints show confusing names. The parameters should be named for what they hold, and behaviour must not change.

In AppSettings, setQuietHoursMode takes a HideOrMute argument called walkieTalkieMode and writes its toString() under the "QuietHoursMode" key. The parameter name probably comes from the setter for the walkie-talkie setting, which sits nearby. setQuietHoursBlackList takes an ArrayList<String> called setQuietHoursBlackList, the same as the method name, and passes it to setSemicolonSeparatedList with the "QuietHoursBlackList" key. Neither name is wrong for the compiler, but both mislead anyone reading or calling the code. I am renaming them to quietHoursMode and quietHoursBlackList, to match the preference keys.

This is a local rename only. The preference keys, the string conversion and the commit calls stay as they are, so stored data and callers are unaffected. Java parameter names are not part of the call signature, so no other file needs to change. A test that writes each value and reads it back through the matching getter would confirm the behaviour is unchanged, though I may not need a new one.